The week timetable view has three display bugs. It highlights a weekday title on every week, even when today is not in the week being shown, and the highlight follows the week's start rather than the actual current day. Tapping a course can hit stale regions left over from earlier draws. Course names are not vertically centred in their blocks whenever the hour subdivision is anything other than two.

The title-colouring branch compares x with DateUtils.getWeekdayIndex(mStartTimetemp, …). That is the weekday of the displayed week's start, not of today, so some column gets DEFAULT_SELECT_TITLE_COLOR in every week. I take the current time as seconds, since mStartTimetemp appears to be in seconds. I highlight only when that time is in the half-open range from mStartTimetemp to mStartTimetemp + 604800, which is seven days, and its weekday index equals x. The range check is what stops past and future weeks from lighting up. The half-open bound keeps the next week's first instant out.

touchAreaList is appended during course drawing but never reset, so every redraw adds more regions, and old ones from earlier data can catch taps. I clear it once before the course loop runs, on every draw, including when there is no course data. For text centring, the block height is lastHours * mHOurDividerHeight / 2. The hard-coded 2 should be mHourDivider, as elsewhere. Tests should cover a week that contains today against one that does not, that the touch-list size stays the same after repeated invalidates, and text position with a divider value other than 2.